BaseActivity still uses the old toast and WebView helper APIs. ToastHelper has moved to the helper package and its clear call has been renamed, and the WebView release step is now called clear. The activity needs to follow these renames so it compiles with the rest of the SDK.

Right now BaseActivity imports ToastHelper from the toast package. In onDestroy it calls ToastHelper.clear(this), and destroyWebViews calls WebViewRecycler.release before WebViewRecycler.destroy for each view, inside a try/catch that swallows errors. The fragments and dialogs now import ToastHelper from the helper package and call show instead of showToast. DrawComment2Fragment tears its WebView down with WebViewRecycler.clear and then destroy. So BaseActivity is out of step and probably no longer compiles against the renamed helpers.

The fix is to point the import at com.bytedance.sdk.dp.proguard.helper.ToastHelper, call dismissToast(this) in onDestroy, and swap release for clear in destroyWebViews. Clear still runs before destroy, and the per-view try/catch stays, so one failing WebView still does not stop the rest. There is no logic change. A build check is the main test. It is also worth confirming that a toast is still dismissed when the activity is destroyed.